The quality-frame styling for item icons is reached through several helper classes, such as QualityHelper, QualityImageHelper and ItemStyles, and which one a screen uses varies. BubbleHintPopup should go through the same single entry point as the other screens, GameConfig.setQualityStyle, so that quality styling stays consistent in one place.

In BubbleHintPopup, each reward row in the bubble hint builds an addOut view and sets the name text to the resource name plus " X " and the stack count. It then styles bagImg through QualityHelper.setQualityStyle(quality, bagImg, null, bitmap). Other screens already call GameConfig.setQualityStyle with the same argument order: quality, image view, an optional name view, and a bitmap. So the switch here only needs a new import and a different call target. The null name view stays as it is, so only the icon gets the frame, and the name text is left unstyled as before.

I'm not adding another wrapper or keeping QualityHelper as a delegate. Doing that would keep the scattered entry points this cleanup is meant to remove. Before QualityHelper can be deleted, I still need to check that nothing else references it, and the same goes for QualityImageHelper and ItemStyles. A useful test is that a reward row in the bubble hint still shows its quality frame for each quality value.